The help and support screen has fallen out of step with the shared UI pieces it uses. The support rows, ride summary card, ticket list, head-office dialog, the Proxima font value and the title-case helper are now named and called differently, and the screen still uses the old names. It needs to follow the current signatures, as the booking, driver-busy and about-driver screens do, so the module builds again. Behaviour must not change: the FAQ and "connect with us" rows, the recent-ride card, the tickets dropdown and the dialog confirm should all act as they do today.

Right now `HelpAndSupportScreen` calls `SupportHelp` with `title`, `isNaviagateOn`, `onNavigation` and `onActivityCall`. It calls `RideInfoCard` with `vehicleIcon`, `paymentAmount`, `tripDate`, `tripStatusText`, `tripTime`, `tripTextBgColor`, `tripTextColor`, `dropOffAddress`, `pickupAddress`, `stopsAddress` and `onNavigate`. It calls `SupportTickets` with `isDropDownOpen`, `items`, `onClick` and `onClickDown`, and `HeadOfficeDetails` with `onConfirm`. Text styles use `proximaFonts`, and the ride status goes through an extension-style `toTitleCase()`. All of these named arguments and references have to match what the components and theme declare now, and the sibling screens are moving the same way. Their font values become `ProximaFonts` and `GothamFonts`, they call `toTitleCase(...)` as a plain function, and they use new parameter names such as `buttonType` and `carTypeText`.

The fix is a mechanical mapping at each call site. For `SupportHelp` the mapping is `text`, `isFaq`, `onClickIcon` and `onClickContact`. For `RideInfoCard` it is `carIcon`, `price`, `date`, `status`, `time`, `statusTint`, `statusTextColor`, `toAdd` for drop-off, `fromAdd` for pickup, `stop` and `onClick`. For `SupportTickets` it is `isExpand`, `ticketList`, `onClickTicket` and `onClickAdd`, and for `HeadOfficeDetails` it is `onClick`. The values passed stay exactly as they are. Only the labels change, and status becomes `toTitleCase(model.status.value)`.

I could switch to positional arguments so that future renames don't hurt. With this many same-typed strings and lambdas, though, that makes it easy to swap drop-off and pickup without the compiler noticing. Keeping named arguments is clearer. I also don't want to add deprecated aliases on the components just for this screen. The other callers are already moving to the new names, so the aliases would only be dead weight.

The mapping needs the most care where it isn't obvious. `toAdd` has to get `dropOffLocation` and `fromAdd` has to get `pickUpLocation`. `onClickIcon` is the FAQ row's action and `onClickContact` carries `model.onClickConnect()` for the connect row. `onClickAdd` on the ticket list is the dropdown toggle, not "add a ticket", even though the name suggests otherwise. The stop still comes from the first entry of `model.stops`, or null when the list is empty. The whole ride block stays behind the non-empty `dropOffLocation` check. The head-office dialog's confirm still goes through `onClickConnect`, so the existing comment stays accurate. I still need to check that `model::onClickTicket` matches the function type of `onClickTicket`. I also need to check that the plain `toTitleCase` gives the same casing as the old extension form, so the status label doesn't shift.

Beyond this file, the theme, the booking screen components and the title-case helper have to expose exactly these names, and other users of the old names need the same update. The booking, driver-busy and about-driver screens are already being moved over. Other screens that still import `proximaFonts` or `gothamFonts` probably need a look too.

A Compose UI test should pin the wiring down. Tapping the FAQ row's icon should reach `onClickFaq`. The connect row should reach `onClickConnect`, and so should confirming the head-office dialog. Tapping "view all" should reach `onClickViewAll`, and the ride card should navigate with the current `rideId`. Tapping a ticket should reach `onClickTicket` with that item, and the dropdown control should reach `onClickTicketDropDown`. The card should show drop-off and pickup in the right slots and the status in title case. With an empty drop-off string, neither the card nor the tickets should be rendered.